The return-goods screens still import ReturnGoodRequestModifyBean from the reservationtcandstorehouse bean package, while the other return-goods request models (save, search, book detail) are used from the tc reservationtc model package. The modify bean should be used from that same model package, so the return-goods request models the screen uses come from one place.

This file imports most return-goods models from com.jd.mrd.jdhelp.function.tc.reservationtc.model, such as ReturnGoodRequestSaveBean, ReturnGoodSearchPurchaseOrder and ReturnGoodBookDetailBean. ReturnGoodRequestModifyBean is an exception: it comes from com.jd.mrd.jdhelp.reservationtcandstorehouse.function.bean. A sibling file has the same import, so the move has to happen in both places at once. The fix is to point the import at the tc model package. I am not adding an alias or leaving a copy in the old package, because that keeps two definitions alive. ReturnGoodPurchaseOrderBean and SaveBean stay imported from the old package here.

Other files change in this work too. I still need to check that the class exists in the tc model package with the same fields and accessors, and that its package declaration matches. Any JSON or Gson mapping that relies on field names must also keep working. I should grep for leftover references to the old fully qualified name. A test should build the modify request and check that its serialized form is unchanged.